Activities that build their toolbar in code give it the id from the hand-kept `AppResources.ViewIds.headerBar` constant. They should use the app's generated resource id for the header bar instead. Then every screen, and any code that looks the toolbar up by id, refers to one consistent id.

In MessageViewScreen, onCreate builds a LinearLayout root, creates a Toolbar, and sets its id from `AppResources.ViewIds.headerBar` before adding it. The same setup appears across many screens: ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity, LinkShare, SetPasswordScreen and others. This sidesteps the R-generated id that layouts and lookups probably expect. An id that lives in a separate constants class can drift from `R.id.headerBar`, so a `findViewById(R.id.headerBar)` elsewhere might fail to find the toolbar.

The fix is to switch every call to `R.id.headerBar` and drop the `AppResources` import. Here that means importing `com.ms.engage.R`, because this file doesn't import it yet. I'm not keeping a wrapper constant that aliases R, since that just keeps the indirection. `R.id.headerBar` must be declared in resources, which still needs a check. I also need to check whether anything else still references `AppResources.ViewIds`. A test should confirm the toolbar resolves via `findViewById(R.id.headerBar)` after onCreate.